The shared activity-scoped view model in app.premium.billing.ui is named RecordingController, yet it has nothing to do with recording. It holds premium status and reward state that fragments and the main activity read. The misleading name confuses anyone working on the premium and reward screens. Rename it so the name says what it does, and update every holder to match, with no change in behaviour.

Today CapturedMediaFragment keeps a field `rewardPresenter` typed as RecordingController and fetches it with `viewModelFactory.get(requireActivity(), RecordingController.class)`. The class is scoped to the activity, so the fragments and MainActivity all share one instance. That instance carries premium and reward state, such as the `settings` that PremiumStatusFragment reads and the `attach`/`bind`/`observe` calls. The name RecordingController suggests capture control, which it is not. I want to call it PremiumStatusViewModel and keep the package the same.

This is a pure rename, so in this fragment only the import, the field type and the class literal change. The field name `rewardPresenter` stays; renaming fields in every holder would widen the change for no gain. The class literal matters. The factory probably keys instances by class, so every caller must use the new class to keep sharing one activity instance. That means VideoFrameExtractorFragment, CompressVideoFragmentPresenter, ShareMediaFragment, PremiumStatusFragment and MainActivity all need the same update. Interfaces that return the type, like `getPresenter` and `getViewModel`, need new return types. ShareMediaFragment's accessor `getRecordingController` also gets renamed, so whichever interface declares it must change too. Compilation is the main check. A test could confirm that two fragments under one activity still receive the same view model instance.